Two of the park menu entries on the home screen open the surroundings screen, AmbitusActivity, with the wrong category. Menu entry 4 shows what entry 5 should show, and the reverse. Each entry should open the listing its label promises. HomeActivity2 and the HomePage fragment have the same problem and should behave the same.

In HomeActivity2's menu click handler, case 4 starts AmbitusActivity with ambFlag 2, and case 5 starts it with ambFlag 1. Both pass the same parkId. The flag is probably what AmbitusActivity uses to choose which kind of nearby place to list, so the two entries open each other's category. The fix is to swap the values: case 4 gets 1 and case 5 gets 2. I am changing the caller and not how AmbitusActivity reads the flag, because other callers may depend on the current meaning of 1 and 2. I still need to check what else starts AmbitusActivity before I rely on that.

HomePage has a copy of the same switch with the same inverted values, so I fix it in the same way so the two home screens stay consistent. A Robolectric test should tap entries 4 and 5 on each screen. It should then check that the started intent targets AmbitusActivity with ambFlag 1 for entry 4 and ambFlag 2 for entry 5, and that parkId is still passed.